When a z/OS catalog table is copied into a model, its table space reference can come out empty unless something has already read it. The copied table should keep its table space, just as it already keeps its constraints and privileges, so that storage is carried over faithfully.

ZSeriesCatalogTable overrides eIsSet so that asking whether certain features are set first touches their getters. It already does this for constraints and privileges, then defers to super.eIsSet. The table space feature is missing from that list. EMF copying and serialization probably consult eIsSet before reading a feature. If the catalog table loads its table space lazily in getTableSpace, which still needs a look, then nothing has loaded it yet when eIsSet is asked. The feature then reports unset and the copy has no table space. The storage-cloning step then has no table space to follow to its database instance.

The fix follows the existing pattern: one more branch in eIsSet, comparing eFeature against ZSeriesPackage.eINSTANCE.getZSeriesTable_TableSpace() and calling getTableSpace(). That needs the ZSeriesPackage import. Forcing the load in the copier instead would miss other callers that rely on eIsSet. A table without a table space should still report unset, because the load only fills the value and super.eIsSet still decides. A test should copy a fresh catalog table and check that the copy has a table space. It should also check that the table space's database instance ends up in the model.